Converting a file into a song entry through the media store leaks the query cursor. The cursor is closed only when a matching row is found and the file exists. When the file turns out to be missing, or when anything throws while reading columns, the cursor stays open. Every such call leaks a database cursor. All paths should release it so repeated lookups don't exhaust resources.

Right now `toSongEntity` declares `cursor` as a local `val` inside the `try` block. It queries MediaStore with a `LIKE` selection on the absolute path and reads columns if `moveToFirst` succeeds. The only `cursor.close()` sits just before the `SongEntity` is returned. The existing comment already admits that the missing-file branch and the `catch (e: Exception)` branch leave it open. Those branches fall through to `return null` with the cursor still live. So does the case where the query returns a cursor whose `moveToFirst` is false.

I want a `finally` that closes the cursor whatever happened. The cursor is scoped inside `try`, so I hoist it to a nullable `var cursor: Cursor?` before the block, assign it from the query, and call `cursor?.close()` in `finally`. That needs the `android.database.Cursor` import. I could switch to Kotlin's `use {}` instead, but that means re-indenting a long body full of early returns. Hoisting keeps the body untouched.

The explicit close on the success path can stay. `finally` then closes the cursor a second time, and I'm relying on that second close being harmless. The `?.` covers a null query result. I'll update the comment to say the other paths are handled by `finally`.

A test should check that the cursor ends up closed in three cases: no matching row, a matching row pointing at a missing file, and a column lookup that throws.